In the splash screen's config-loading callback, the local variables that hold the copyright, contact, update-URL and unit values use snake_case, abbreviated names such as cpr_str, tel_cont and update_url. That breaks the project's Java naming style. It also hides what each value is. The one called authorize actually holds the "mtUnit" module's config, not anything to do with authorization. The locals should get clear camelCase names that match the module each value comes from. This is part of a broader naming cleanup, and behaviour should stay exactly the same.

In SplashActivity's onSuccess handler, six locals are first set from string resources or hard-coded defaults. If the config result has status 1, they are overwritten from the matching ModuleBean entries: "mtCopyRight", "mtTel", "mtUpdateUrl" and "mtUnit". The six values are then passed to the ConfigBean constructor and saved through GeDataCenterUtil.saveConfig. The logic is fine. The names are the problem. cpr_str and cpr_cont are cryptic, and the _str/_cont suffixes mix a label with its content. The worst is authorize, which is filled from R.string.authorize but overwritten by the "mtUnit" case, so a reader would expect something authorization-related.

I'm renaming the locals to copyRightLabel, copyRight, telLabel, tel, updateUrl and unit. Each label/value pair now reads as a pair, and unit matches the module key it comes from. I considered naming unit after the resource, as the old name did, but the module key is the real meaning of the value. The resource is only its fallback. I'm leaving R.string.authorize itself alone, because renaming a resource touches other files and translations and isn't needed here.

The one real risk is the ConfigBean constructor call. Its arguments are positional, so the new names must stay in the same order as before: copyright label, copyright, tel label, tel, unit, update URL. Keeping that order keeps the saved config identical. The AppId-dependent defaults for the tel fields, the default update URL and the empty-string fallbacks all stay as they are. The switch cases are untouched apart from which local they assign to. The same cleanup runs elsewhere, for example the switchTab parameter and the CommonWebActivity intent builder, but those are separate.

There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and that the ConfigBean saved after a successful config fetch carries the same field values as before. Each module value should land in the same ConfigBean slot, and no config should be saved when the status isn't 1.